When a year name on the term names settings screen contains a comma, it appears as "*!" instead. This happens on the year label when the screen opens, after switching between years, and right after editing a name. The same "*!" is also pre-filled in the edit box, so a user who edits the name sees it and may save it back. Users should always see the commas they typed, wherever the year name is shown or edited. Stored year names and the existing saving behaviour should not change.

Year names are held in the yearNames array. Where a name contains a comma, the stored value has the marker "*!" in its place, probably because the names are persisted as a comma-separated list. yearNameView and the dialog's EditText both receive yearNames entries unchanged. That happens when the view is created, in each branch of the year radio listener (indices 0, 1 and 2), after the positive button strips "\n" and "\r", and when the edit dialog is filled for currentYearIndex. So the raw "*!" reaches the user in every case.

I keep the stored form as it is and decode only at display time, replacing "*!" with "," in each setText call that shows a year name. Changing what the array holds would ripple into saveYearNames and whatever reads the names back elsewhere. Keeping the array encoded means the save path behaves exactly as it does today.

The edit dialog needs the most care. If the box is pre-filled with decoded commas, the text the positive button writes back to yearNames[currentYearIndex] may now hold real commas. Whether those are turned back into "*!" before saveYearNames persists them still needs a look in the positive button and in saveYearNames. If nothing encodes them, an edited name with a comma could break the stored list. The Log.e call in the second radio branch still prints the raw value, which is fine for debugging. A name the user typed with a literal "*!" would also show as a comma. That ambiguity already comes with the marker and is not something this display fix can resolve.

A test should set a year name containing a comma and check several things. The label shows the comma on open, and again after switching to that year with the radio buttons. The edit box is pre-filled with the comma. After confirming the dialog, the label still shows the comma and the saved data keeps its expected encoded form. Names with several commas should have every one decoded.